Looking up an option by key fails when options are written as key=value (or with another non-space delimiter): the token "key=value" never equals "key", so the value is not found. Lookups with such delimiters should match tokens that begin with the key and the delimiter, ignoring case, while space-delimited lookups keep working as they do.

Right now the loop over `options` accepts a token only when `key.equalsIgnoreCase(options[i])`. With a space delimiter that fits, because the value is the next token. With a delimiter like "=", though, key and value share one token, "key=value", which never equals "key", so nothing matches. The existing comment even admits this, saying prefixed tokens match only if the caller puts the delimiter into the key itself. I want a second way to match: when `keyValueDelimiter` is not a space, the token must start with key plus delimiter, compared case-insensitively. `regionMatches(true, 0, key + keyValueDelimiter, 0, length)` does that without lowercasing whole strings. It also returns false for tokens shorter than the prefix, so no bounds check is needed.

I keep the whole-token equality check, so callers who pass the delimiter inside the key still match. Requiring the delimiter stops "keyX=1" from matching "key". The non-space branch that follows probably pulls the value out after the delimiter, and that still needs a look. Tests should cover "KEY=val" with key "key" and "=", a token "keyother=1" that must not match, and the space-delimited case, which must behave as before.